FlowLayout is hard to read and maintain because it is full of bare numeric literals where Android framework constants belong. The debug-draw colours are given as raw negative integers, the default layout params use -2, and onMeasure checks visibility against 8 and measure modes against 1073741824 and Integer.MIN_VALUE. Comments have to explain what each number means. Replace these with the named framework constants so the code documents itself. Layout, measuring and debug drawing must behave exactly as they do now, and the explanatory comments that only decode numbers should go.

Today the debug-draw branch builds three paints from -256, -16711936 and -65536. As packed ARGB ints these are opaque yellow, green and red. generateDefaultLayoutParams returns new LayoutParams(-2, -2) with a comment saying that -2 is WRAP_CONTENT. In the measure loop, children whose visibility equals 8 are skipped, with a comment saying that 8 is View.GONE. The child height mode starts as Integer.MIN_VALUE, and the parent's width and height modes are compared with 1073741824. None of this is wrong, but a reader has to decode each number, and the comments exist only to help with that.

My plan is to map each literal to its framework name. The colours become Color.YELLOW, Color.GREEN and Color.RED, which needs an import of android.graphics.Color. The -2 becomes LayoutParams.WRAP_CONTENT. The LayoutParams class nested in FlowLayout probably inherits that constant from ViewGroup.LayoutParams, which I should confirm. The 8 becomes View.GONE. 1073741824 is View.MeasureSpec.EXACTLY and Integer.MIN_VALUE is View.MeasureSpec.AT_MOST. Android defines these constants with exactly those values, so the compiled behaviour is the same. I'll delete the comments that only translated numbers and keep the ones that explain intent. For example, I'll keep the note that an EXACTLY parent becomes AT_MOST for children.

There is one other -1 that I'll leave alone. The per-child "unset" check is a FlowLayout convention, not a framework constant. I should also scan the rest of the file for any literal I've missed. Since nothing changes at runtime, the existing layout tests should pass unchanged. A useful extra check is that a child with GONE visibility gets no space. Another is that an EXACTLY width parent measures children with AT_MOST.